The GraphQL mapper classes in com.torlanix.graphql.api import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes their signatures hard to read and review. They should use the real type names so the code is clear, with no change in behaviour.

GetLayoutTemplateQueryResponseFieldMapperInlinedInvokeClosure implements n<GetLayoutTemplateQuery.Data>, and its map takes a q. Both are just aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The body only hands the reader to GetLayoutTemplateQuery.Data.invoke. The aliases add nothing and hide which Apollo interface is being implemented. Why they were chosen is unclear. I could keep the aliases and add a comment, or introduce typealiases, but plain imports are the simplest and most readable option. The body stays exactly as it is.

The same pattern appears in the sibling mappers for CouponListQuery, GetCmsHeaderQuery, BrandIdentityQuery and LayoutTemplate. It also appears in LayoutTemplateReader, which implements Function1 over q, so all of them get the same treatment. Other files probably use these aliases too and still need a look. No test should need to change. The existing mapping tests only need to keep showing that each mapper still returns the same Data from a given reader, which confirms the change is rename-only.